This file doesn't compile because two imports point at packages that don't exist for those classes. TaxInvoiceFragment and ElnoLiaFragment live elsewhere. The imports need to resolve to the classes' real locations so the screen builds and can open the tax invoice and ElnoLia pages again.

Right now this file imports TaxInvoiceFragment from a bare `cart` package and ElnoLiaFragment from `app.elnolia`. Its neighbours are in `app.cart`, such as OrderSummaryFragment, so the tax invoice fragment is probably there too, and the unqualified `cart` prefix looks like a leftover. ElnoLiaFragment is declared under `com.pellano.food.view.main.ui.home.brand.fangmen.shop_branch`. That class is also being switched from the missing `elnolia.BaseElnoLiaFragment` base to `app.elnolia.ElnoLiaPageFragment`, which points to a package cleanup that left references dangling.

I'll fix only the import paths here. Moving ElnoLiaFragment into `app.elnolia` so the old import works would mean touching its declaration and every caller, and that is a bigger change. I still need to confirm TaxInvoiceFragment really sits in `app.cart`, and search for other files that import from `cart.` or `app.elnolia.ElnoLiaFragment`. A full build is the real check here, since no behaviour changes.